The shared Realm query helper has had its accessors renamed, and several call sites across the app now point at names that no longer exist, so the build breaks. This category list fragment is one of them: it uses the old names to find the menu's fallback category, to read the app-wide quick-sort setting, and to load favourite products in onResume. I want it compiling against the current helper API with the same behaviour: the same category fallback, the same quick-sort visibility rules and the same favourites list.

Right now the fragment makes three kinds of lookup through RealmQueries, each on Realm.getDefaultInstance(). When no categoryId argument is given, it resolves the menu by menuId and takes its getCategoryId(). When no countdown is shown and no filter is active, it checks isQuickSortEnabled() on the app settings record, both when building the layout and again in onResume. And when fromType is "FAVORITES", it rebuilds itemList from the stored favourite products. The helper has been reworked so that menus are fetched with findMessageById, the settings record with findFirstAccountInfo, and favourites with getFavouriteProducts. That is the cause of the break. Nothing in this fragment's logic is wrong in itself.

I'll only switch the call sites to the new names. I won't add local wrappers or aliases that keep the old names alive, because the other callers (DtoMapper, CommonBasketAdapter2, AppInitializer) are being moved onto the new names too, and a second naming layer would only drift. Some of the new names read oddly. "Message" is used for what this code treats as a menu, and "account info" for a record that carries the quick-sort flag. It is unclear why they are named that way. I'm assuming they return the same records as before, since getCategoryId() and isQuickSortEnabled() are still called on the results, but I still need to confirm that in the helper.

The surrounding conditions stay exactly as they are: the null check on categoryId, the !isFilterActive() and hasCountdown guards, and the quickSortView null check. Any other screens still calling the old names need the same update. To check the change, I should confirm that a fragment opened without a categoryId still picks up the menu's category, that quick sort appears only when the setting is on and no filter or countdown applies, and that the favourites list still fills in onResume.